A user created with ALL_RIGHTS should be able to do everything, but today it is treated as having no rights. Permission checks fail, the rights display as "None", and the stored rights probably fail to load again. Such a user should pass every check and show as "Super".

ALL_RIGHTS is a negative int, which the updated comment in getRightsAsString implies. hasPermission only tests task <= rights, so a negative rights value fails against every task level. The loop in getRightsAsString likewise never matches and falls through to "None". Rather than switching these comparisons to unsigned ones, which would treat every negative value as the highest level, I add an explicit rights == ALL_RIGHTS check to both. Other negative values keep meaning no rights. Because the loop returns the first entry for ALL_RIGHTS, this gives "Super" only if userRightsAsInt runs from highest to lowest. The expected output "Super" suggests it does.

The manager reads the stored rights back as a base-2 string with Integer.parseInt. For a value with the sign bit set, that string is probably written unsigned, so parseInt throws. All three reads therefore need Integer.parseUnsignedInt. A test should create an ALL_RIGHTS user and confirm its rights come back unchanged and print as "Super". It should then log in as that user and delete that same user, which needs SUPER rights.